The shared helpers this adapter depends on have moved into a common framework layer. That breaks the material-order adapter. It still reaches the app through the standard app class's static instance to build its vibrator helper. It also calls the view utilities and statistics helpers as Java statics, and they are no longer exposed that way. The adapter should compile against the relocated helpers and get the Application through the framework's injection access point. Its behaviour should stay the same: item size, the text/SVG/image visibility switching, and vibration. That keeps the module buildable without tying it to the concrete app class.

Today the adapter's constructor creates its VibratorUtils from JalvetecApp.getInstance(). It computes the thumbnail width and height by calling ViewUtils.dip2px(81) and ViewUtils.dip2px(45) statically. setTextData and setBitmapData switch between the SVG view, the auto-fit text view and the image view with static ViewUtils.setViewVisible calls. Those call sites no longer line up with the helpers. ViewUtils now appears to be a Kotlin object, so Java callers have to go through ViewUtils.INSTANCE. The Application is supposed to come from the framework's Injection rather than from the app class.

Within this file the fix is mechanical. I route every ViewUtils call through INSTANCE and replace the JalvetecApp import with com.jalvetec.framework.inject.Injection. I take the context from Injection.getAppInject().getApplication(). I could add @JvmStatic to the helper members and leave callers alone. But other callers in the codebase, such as the scene list holder, preview layout, material view helper and preview animation helper, are moving to INSTANCE too, and the statistics helper is going the same way. Following that keeps things consistent. One call site, the scene list adapter, used getScreenWidth1 and switches to getScreenWidth. I should confirm those two return the same value so the half-screen thumbnail width doesn't shift.

Edge cases matter less here than getting the equivalences right. The visibility arguments and the 81 and 45 dp values stay exactly as they are. The Application from Injection must be the same application context JalvetecApp exposed. If the injector hasn't been initialised when the adapter is built, this would probably fail where the old singleton didn't. I still need to check the init order.

I also need to check any other remaining static ViewUtils or JalvetecApp references in this file outside these methods. For tests, I should pin down that the constructor still sizes items to dip2px(81) by dip2px(45). The text path should show only autoFullTextView and the bitmap path only the image view, with svgView hidden in both. Constructing the adapter with the injector set up should not throw.